The TTS synthesis starter still calls the old logger methods, `log` for informational messages and `logError` for failures. The rest of the codebase is moving to level-named methods such as `info`, `debug` and `error`. This class should use the same vocabulary so logging stays consistent and the code keeps compiling against the updated logger API.

In `SynthesisStarter.run`, four places write to `ttsPlayer.logger`. Two record a `PlayCanceledMessage` when the play token has been replaced or cleared, once with code 0 and once with code 1. One records a `DurationLogAction(2, ticket)` after `synthesizer.start()`. The catch block calls `logError(e, new ConstantFactory(3))`. Elsewhere in the project, call sites are being moved to level-named methods: `logger.d` becomes `debug` in the floating fish controller, and `logger.log` becomes `info` in the view extension helper. Leaving this file on `log`/`logError` would probably break the build once the old names go away, and it would be inconsistent regardless.

The change is only a rename. Every cancel message and the duration action go to `info`, and the exception path goes to `error` with the same arguments in the same order. The token checks, the lock scope, the point where the start time is captured and the catch behaviour all stay as they are. I still need to check that `error` takes a throwable plus a factory the same way `logError` did. A test should confirm that a stale token still returns early with an info-level cancel message, and that a failing start is logged at error level.